The JSON parsing loops that build the document, event, picture and construction-update lists use unclear local names such as jsonObjectArray, aFamily, theArray, User and explrObject. These names say nothing about what the values hold. Readers need descriptive names, with no change in behaviour.

In the Leaflets fragment, each element of jsonArray is read into a local called jsonObjectArray. It is a single JSONObject, not an array, so the name misleads. The four document fields are then pulled from it into name, thumbnail, filePath and fileSize and appended to the DocumentName and related lists. Several screens share the same loop shape: PacBuzz, Events, EventsList, EventPics and ConstructionUpdateYear. Their names are worse still, with aFamily, theArray, User and explrObject, plus numbered temporaries like DocumentName1 and Year1.

I'm renaming only the locals. Here the element becomes entry, which matches what I'm using in the other loops alongside dataArray. Fields, list names and adapters stay untouched, because renaming those would reach beyond the loop bodies. The JSON keys, the per-element try/catch, and the order of the list appends all stay the same. Since this is a pure rename, the existing parsing behaviour is what a test should pin down: same keys read, same lists filled in the same order.